Sending money with a note that contains accented or non-Latin text, such as "café شكرا", goes wrong: the note is escaped incorrectly and form posts go out as US-ASCII. Such notes should be posted and signed as the same UTF-8 text, so international users can send them.

Today `AppUtils.urlEncode` walks the string's UTF-16 chars and escapes each one that `needsEncoding` flags with two hex digits taken from `c / 16`. That only works for values that fit in a byte. For Arabic letters it produces garbage, and for "é" a single-byte escape, not the UTF-8 percent-escapes a server expects. `needsEncoding` also tests `c > 128`, so char 128 itself slips through unescaped. On top of that, `HttpRequests` builds every `UrlEncodedFormEntity` with `HTTP.US_ASCII`, so non-ASCII characters are lost in the body. The note probably then no longer matches whatever is signed from `urlEncode`.

I'll keep the existing escape table and hex output but feed it the string's UTF-8 bytes, masked with `0xFF`, so every multi-byte character becomes correct `%XX` triples. I'll tighten the test to `c > 127`. I'm not switching to `URLEncoder`, because it turns spaces into `+` and uses a different reserved set, which could probably change the signed form of existing notes. The three `HttpRequests` post paths move to UTF-8 so the body matches. The test should pin the exact escaped string for "café شكرا" and check that a send with that note still moves the balances.